The utility class in app.receiver is named ImageHeaderParserUtils, yet it also loads images into views through Glide and handles the app language (applyLocale, localeContext). The name hides half of what it does and misleads readers. It should be renamed so the name covers both roles, with behaviour unchanged.

The class's own doc comment says it does image loading into image views through Glide and also the app language that the language screens pick. Callers show both uses. The splash screen, VideoAdapter and the event adapters call loadDrawable or loadImage. SetupContinuation, SetupResultCallback and LanguageCallback call applyLocale. HiltActivityBase and ViewBaseActivity call localeContext in attachBaseContext. ImageSourceDecoder calls getBufferType and getStreamType. A name built around header parsing fits only that last group, so I'm choosing a name that covers images and locale.

Splitting the class in two is an option, but that is a bigger job. A straight rename keeps every method signature as it is and only touches references. In this file that means the import and the loadDrawable call on binding.icon. Every other reference has to change too: imports, fully qualified uses like the one in HiltActivityBase, and the comment in ViewBaseActivity. A compile is the real check that none are missed. Reflection or string-based lookups of the old name, if any exist, probably still need a look. No behaviour changes.